On the recharge result screen, the user's name and id in the success message should be highlighted. When the name contains characters such as dots, brackets, plus signs or asterisks, the wrong text gets coloured or the screen can crash. The name and id should always be highlighted exactly as written.

On success, the code passes `highlightText` a prefix made of `userName`, an escaped "(", `userId` and an escaped ")", plus `rechargeCount` as text. Per the comment, the prefix becomes a regex joined with "|" and the count, so every "10" in the text is also coloured. Only the parentheses are escaped. Any regex metacharacter in `userName` or `userId` changes the pattern's meaning. A "." matches any character. An unbalanced "[" or "(" probably throws a syntax error when the pattern compiles.

Escaping characters one at a time would be fragile. I wrap the whole literal "name(id)" in `Pattern.quote`. That also copes with names containing "\E". The count alternative stays an unquoted regex part, and digits need no escaping. I need to check that `java.util.regex.Pattern` is imported in this file. A test should use names like "a.b", "x[1" and "c+(d)" and confirm that only the literal name-with-id and the count are coloured, with no exception.